The expert recommendation row tilts its win-streak badge through `ViewAnimUtil` from `lib.view.anim`. Other adapters reach the same kind of helper through several different packages. The rotation should go through the one view-property helper the project standardises on, so the streak badge looks the same in every list.

In `ExpertRecommendDelegate`, every bind sets `recommend_win_streak_tv` to a 20-degree rotation with `ViewAnimUtil.setRotation`, which is imported from `lib.view.anim`. Sibling adapters do the same job through helpers in other packages, such as `anim.view.util` and `common.view.anim`. They also use different method names, including `applyStreakAnimation` and `rotate`. The adapters are moving to the nineoldandroids `ViewHelper`, so this file should switch its import and its call to `ViewHelper.setRotation`, keeping the same 20f value.

The call stays inside the bind and does not move into the holder constructor. The code comment says the rotation is reapplied on every bind so that a recycled view always ends up at 20 degrees, and I want to keep that guarantee. It is worth confirming that nineoldandroids is a declared dependency of this module and that no other uses of the old `ViewAnimUtil` remain here. A check should bind a recycled holder and assert that the streak view's rotation is 20.